SafeLazy has no way to be built from an initializer, so the publication thread-safety mode cannot produce a working lazy value. Callers asking for that mode need a SafeLazy that holds the given initializer, rejects a null one, and starts out uninitialized.

SafeLazy has a volatile field U, a volatile initializer field, and a static AtomicReferenceFieldUpdater bound by name to U. getValue presumably compares U against a sentinel before running the initializer and racing to publish through the updater. Nothing currently sets U to that sentinel or stores the initializer, so an instance cannot start out uninitialized. The publication branch of the lazy factory needs to call new SafeLazy(initializer), and UnsafeLazy needs the same kind of constructor for the NONE branch.

I'll add a constructor that checks initializer with j_2.f("initializer", ...), stores it, and sets U to UninitializedValue.INSTANCE. I won't start U at null, because null can be a real computed value. A shared singleton sentinel keeps that distinction. U must keep its name because the updater is bound to it. Tests should cover three things: a null initializer fails, the first getValue runs the initializer and returns its result, and an initializer that returns null still counts as initialized.